Debug logging in the app goes through an in-house Logger helper, and it is imported from different packages in different places (app.logging in some files, app.utils in others). Logging should go through one standard library across the codebase instead of these scattered custom helpers.

In ImageListAdapter.bind, the adapter hides the image view and logs the raw item path with Logger.log before it builds the CDN URL. Other files do the same kind of logging. They import Logger from app.logging or app.utils, so the custom wrapper exists in at least two places. Timber is the usual choice on Android. Moving every call site to it removes the duplicated helpers and gives one way to log. Timber.d is the closest match to a generic log call, so I use it, and the message argument stays the same.

The items here are strings, so Timber.d(items[position]) takes them directly. Nullable messages at other sites, such as error.message in the view model, still need checking against Timber's signature. Logs only appear if a Timber tree is planted at app startup, and I still need to confirm that happens. Once no call sites remain, the old Logger classes can probably be deleted. Nothing here needs a test beyond the project compiling.